The mine module's screens call the router and view models through a mix of names for the same thing. Screens get the router several ways and send intents as sendIntent, processIntent, sendUiIntent, dispatchIntent or dispatchUserIntent. Every screen should use one router accessor and one intent-dispatch name, so the code is predictable and can follow the shared base APIs.

In SettingActivity the account-info, account-safe and about-us rows get the router through ARApi.instance() and then call navigate(). initData sends UserIntent.LoadUserInfo through dispatchUserIntent. Other screens in the module reach the router through ARApi.get(), ARApi.getInstance() or odd chains like ARApi.gotoWithdrawHistory().gotoAccountInfo(). Some end with .d() instead of navigate(). Their view models expose sendIntent, processIntent, sendUiIntent or dispatchIntent. The cause is that each screen grew its own naming, and nothing ties them together. I am settling on ARApi.get() plus the gotoX().navigate() form, and on a single dispatch(intent) on the view model. Keeping per-screen aliases would only hide the inconsistency.

For this file that means switching the three router calls to ARApi.get() and renaming the view model call to dispatch. What each click opens and when LoadUserInfo fires stay the same. The logout dialog is untouched. The catch is that every view model, including the one behind SettingActivity, must actually provide dispatch. Probably a shared base view model has to declare it, and each old method name has to be removed or redirected so nothing is left calling a missing method. A compile of the whole module is the main check. A test could assert that initData dispatches LoadUserInfo exactly once, and that each settings row navigates to the expected route.